ContentWithTitleSheet implements its Cursor loader callbacks against the opaque types q.r.a.a.a_2 and q.r.b.b. These names hide what the class actually is. It should declare the real androidx LoaderManager.LoaderCallbacks and Loader types. That makes the sheet readable and consistent with the other loader-using screens being moved to the same API.

Today the sheet extends e.g.b.f.q.b and implements q.r.a.a.a_2<Cursor>. Its three callbacks, M, W0 and J, take or return q.r.b.b<Cursor>. All three throw IllegalArgumentException saying "Unknown loader id". M reports the passed id, and W0 and J report loader.a_5. The class comment says subclasses that load data pass separate callback objects, so this class never really serves as callbacks for anything. The opaque names are the only problem. The fix is to spell the interface and parameter types as androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> and androidx.loader.content.Loader<Cursor>, fully qualified. That avoids touching this file's imports.

I keep the method names M, W0 and J, the throw behaviour and the messages exactly as they are. The loader.a_5 field access and the superclass stay too, because renaming them here would probably break subclasses and callers that still use those names. EmptyStateLoaderSheet, MessageRecipientFragment, ThreadFragment and UserProfileEditFragment get the same type change. The callers' e/f/d calls become initLoader/restartLoader/getLoader in those files. I still need to check that subclasses overriding M, W0 or J compile against the new signatures. A test should confirm that each callback still throws IllegalArgumentException with the id in the message.